The airport condition screen still styles its status bar through the old ActivityBinder calls and overrides title-bar callbacks under names the listener no longer declares. It should use the project's status-bar helper and the current callbacks, so it compiles and matches the other screens.

Today initTitleBar calls ActivityBinder.bind and ActivityBinder.applyDefaultStyle to set up the status bar. It then registers an anonymous TitleBarListener overriding onTitleClick, onRightClick, onRightSecondClick and onExtraClick, all with empty bodies. The same migration is happening in AccountManagerActivity and BoardingPassActivity. There the callbacks become onClickSlot2 through onClickSlot5 and the status bar moves to StatusBarHelper. So TitleBarListener probably no longer declares the old names, and this anonymous class would stop compiling. I'll swap the two binder calls for StatusBarHelper.translucent followed by setStatusBarLightMode, which matches the default light style that AccountManagerActivity and CreateGMJCPsgActivity use. I won't use the colored variant that BoardingPassActivity takes.

The rename mapping has to be exact. onTitleClick becomes onClickSlot2 and onRightClick becomes onClickSlot3. onExtraClick becomes onClickSlot4 and onRightSecondClick becomes onClickSlot5. That is the order the sibling activities use. Every body here is empty, so the renames change nothing at runtime. The first override and the title set later by showAirportCondition stay as they are. The ActivityBinder import goes and the helper import replaces it. Any remaining screens still on the old API need the same treatment. A check should confirm the build compiles and the screen shows a translucent status bar with light-mode icons.